In the player screen, tapping the repeat indicator always behaves as if repeat were off. It never advances from the playlist's actual repeat mode. The playlist mode also always reads as sequential, even when the loaded playlist says otherwise. Loading track metadata can crash when no playlist is loaded. On stop, a pending service bind can leak and the loading animation keeps running. The screen should follow the playlist's real settings and clean up fully.

Right now the repeat-box click handler seeds its switch with a hard-coded RepeatMode.OFF, so every tap lands on the OFF case and sets ONE_TRACK. The user can never cycle past it. getPlaylistMode has a similar fault: it initialises mode to PlaylistMode.SEQUENTIAL, so the later `mode == null` branch that would ask the playlist never runs. I'll read the current repeat mode from playlist when one exists and fall back to OFF otherwise. In getPlaylistMode I'll start from null so the existing fallback logic is reached. I'm not adding a separate lookup; the null-check structure is already there.

The metadata task calls playlist.getFolder() with no guard. It should tolerate a null playlist and treat the folder as null. The path-building code already handles a null or empty folder by using the file name alone. In onStop, unbinding only when serviceBound misses the case where a bind was requested but the connection hasn't come back yet. That leaves a dangling bind and breaks the comment's promise that the next onStart binds again. I'll also unbind when serviceBindRequested is set, and stop loadingIndicator if present. Tests should cover cycling repeat from each playlist mode, getPlaylistMode returning the playlist's value, metadata loading with no playlist, and stopping before the bind completes.